Startup has two rough edges. A non-numeric value after the trap port option is not caught and probably stops the program, while a bad socket port is only logged at a level nobody normally sees. Both should keep the default and print a visible warning naming the option. Separately, builds meant to ask for a login never do. Those builds should ask for a login at start, using the stored login and password, and exit if it fails or is cancelled. Other builds should not offer the password menu item.

In parseArgs, the trap port option calls Integer.parseInt on the next argument with nothing around it. A typo there throws a NumberFormatException out of argument parsing. The socket port option already catches the exception, but it logs at Level.FINE with the stack trace, so the user never learns the value was ignored. I want both options to behave the same way. Each catches the exception, keeps whatever default DMTrapLog._Port or the socket port already holds, and logs at WARNING the option name (_argv[i - 1], since i has been advanced) followed by the "DM 28" message. I'm dropping the stack trace because a bad number typed by a user isn't a program fault.

For the login, LoginDialog and PasswdDialog exist, but initialize never shows a login. I'll decide per build by checking whether a marker class is on the class path, through a small static helper that DeviceManager can also call when it builds its menu. Just after the existing early-exit block in initialize, before the six slots are read, I load the stored credentials with PasswdDialog.load from dm's preferences, then show the dialog. Its parent is NavFrame when that window is alive and dm otherwise. On a false status I call destroyRmiregistry and exit with 1, the same way the earlier failure path does.

Other pieces must match. PasswdDialog needs to read and write its values in the preferences, encrypted through LastOpened. DeviceManager needs a passwdAction and must remove the "Passwd" item when no login is required. A test should check that a non-numeric trap port leaves the default in place and logs a warning. It should also check that the helper returns false when the marker class is absent.